The cookie handlers and the test for the cookie spec factory are written against a homegrown cookie.api layer. In it a "persistent" flag actually makes a cookie count as expired, which reads backwards. I want them moved onto the Apache HttpClient cookie interfaces, with the SetCookie2 flag meaning discard, so the code matches the standard library and means what it says.

Today the handlers import Cookie, CookieAttributeHandler, CookieOrigin, SetCookie and SetCookie2 from cookie.api. PersistentCookieHandler calls setPersistent(true) on SetCookie2 cookies, and our BasicClientCookie treats persistent as "expired". That is the opposite of the word, and the HttpClient SetCookie2 calls the same thing discard. I am switching the imports to org.apache.http.cookie and renaming the handler to DiscardCookieHandler, which calls setDiscard. BasicClientCookie now extends the HttpClient BasicClientCookie. It must also implement setCommentURL, because that SetCookie2 requires it. CookieAttributeRegistry takes Args from org.apache.http.util. CookieSpec stays in cookie.api, so that part of the migration is still partial.

The factory test has to follow. The HttpClient CookieOrigin has no no-arg constructor, so I give it a host, port, path and secure flag: "shop.example", 443, "/shop", true. The plain, non-SetCookie2 case uses the library BasicClientCookie by its fully qualified name, because our own class of the same simple name lives in the same package. The test should pin down three things. The discard handler expires a SetCookie2. It leaves a plain cookie unexpired. All three handlers validate against the origin.